The session package relies on opaque, unclear type names such as kd.c_2 and gf.Logger2 instead of the real library types it actually uses. That makes SessionStateLogger and its neighbours hard to read and maintain. It should refer to the proper library types directly.

SessionStateLogger is a singleton callback. It casts its argument to SessionState, reads FlowGlobals.scope so the logging globals get initialized, and logs the state's class name through LogHelper.debug. It is declared as implementing kd.c_2 and types the scope as gf.Logger2. Both names are unclear. Judging by the accept-style override and what a "scope" normally is, they are probably the RxJava Consumer interface and a kotlinx CoroutineScope. I can swap in Consumer<Object> and CoroutineScope without changing any behaviour, because the cast, the scope read and the log message all stay as they are.

Keeping the raw Object parameter with a cast avoids touching callers. Typing it as Consumer<SessionState> would be cleaner, but it risks mismatches at subscription sites. The same cleanup runs across the package. SessionApi, for example, moves to Retrofit's GET, Url and Header. I still need to check that FlowGlobals.scope is really declared as a CoroutineScope. A test should confirm that the logger can still be passed where a Consumer is expected and that it logs "State " followed by the class name.